In the sender details screen, email validation listens to a different view-model state than the one the submit path reads the sender email from. Validation should follow the same email value that is restored from the parcel and later saved.

Right now ValidateEmailCollection wraps viewModel.emailFlow in FlowWrapper and hands it to collectLatest with EmailValidationCollector. The parcel observer writes the stored email into emailFlow. The submit lambda, however, reads the sender email from firstNameFlow. The view-model names do not match what they hold: lastNameFlow actually carries the phone. So what gets validated and what gets saved can drift apart. The view model is moving to one sender email state, senderEmailState. The restore path and the submit path both use it. This collection has to watch that same state instead of keeping its own name.

I also swap the scopes.LaunchScope import for kotlinx's CoroutineScope under the LaunchScope alias, the same way the sibling collections do. That keeps the invoke signature unchanged. collectLatest still cancels an unfinished validation when the email changes. The second FlowWrapper argument (1) stays as it is, though its meaning is unclear. A test should check that writing the sender email state triggers EmailValidationCollector. It should also check that a parcel with an empty stored email leaves the state, and the validation, unchanged.